SWCrypto has small readability problems that make the code look sloppy. The device session setup declares a variable as null and assigns it on the next line, with a stray double semicolon. The DER-building helper uses the misspelled names derVecter1 and derVecter2. This should be cleaned up so the class reads clearly, with no change in behaviour.

In the singleton-style factory, the try block declares IDevice device as null and then assigns CardDevice.getSession(provider) on the next line, ending with ";;". The null start does nothing, because the assignment happens right away inside the same try. Any exception still reaches the catch that wraps it in a new Exception. I can fold this into one declaration with the initializer, and the control flow stays exactly the same.

In the method that builds the DigestInfo-like structure, the vectors are named derVecter1 and derVecter2. I'll rename them to derVector1 and derVector2. Both are locals, so nothing outside the method refers to them, and the fix is just consistent renaming within that method. The rest of the method stays as is: the object identifier and DERNull go into the inner sequence, and that sequence plus the octet string go into the outer one, which is encoded with getDEREncoded.

Because none of this changes behaviour, a test only needs to confirm that the encoded output for a fixed input is byte-for-byte the same as before. It should also confirm that getting a session still returns a working SWCrypto.